The multi-purpose TaggedPayload class is hard to read because many branches recast the same untyped fields each time they touch them, or copy a value into a throwaway local only to use it once. Examples are the position-shifting loops, the extractor constructor lookup, and the font and session callbacks. One branch even switches on a flag even though both arms do the same thing. This is a cleanup request: make these branches read plainly by using the locals that are already in scope and dropping redundant steps. Behaviour must stay exactly as it is.

The class multiplexes many roles (ResourceEncoder, DecodeCallbacks, Saver, SlotReusePolicy and others) over a pair of untyped fields, primary and secondary. Several branches already bind a typed local from one of these fields, such as items from secondary as ArrayList<p1_2>?, current from primary as IntArray, and loadFailed as the synchronized lock. The bodies then ignore that local and recast the field again. In the insert and remove loops, each item is fetched through a fresh cast of secondary, and removeAt goes through one more. In the extension lookup, the AtomicBoolean is read and set through secondary, even though the block synchronizes on loadFailed. That makes a reader wonder whether two different objects are involved.

I am not adding a new helper or a typed wrapper for the fields. The smaller fix is to use the locals each branch already declares. Inside the loops, items is the same list that secondary holds, so items[index] and items.removeAt(index) behave the same as the casts. The one difference is that the null check on items now clearly covers every access. In the remove-range branch, shifted is a second cast of primary taken right after current. No reassignment of primary happens between the two, so filling the freed tail of current with -1 over current.size - count to current.size is the same operation. For the extension lookup I am assuming loadFailed is bound to secondary as AtomicBoolean; I need to confirm that where it is declared before I swap the references.

The other edits remove single-use temporaries. The typeface is passed straight into FontSuccessTask, which also lets the Typeface import go. The values[index] comparison against Placeholder.DELETED is inlined. Request.id and the boxed Long go straight into SessionEvent. The counts lookup folds into one elvis expression defaulting to 0. The constructor.newInstance result is cast to Extractor in one expression. The errorEvent alias in the event loop is dropped; the smart cast from the is ErrorEvent check still gives item.message. In the counts, extractor and event-loop cases the order of evaluation stays the same. In the session branch, the value as Long cast still runs before the constructor, so a non-Long value still throws at the same point.

The child lookup in the bounds loop switches on boundsCallback.a, but the 0 arm and the else arm both call (boundsCallback.b as t0_2).u(idx). The switch therefore picks nothing, and I collapse it to the single call. The name t0_2 is unclear, but I leave it alone because renaming it is outside this cleanup.

Edge cases to keep in mind. The remove branch walks backwards so removeAt does not skip entries, and that direction stays. The comparisons stay exactly as they are: itemPosition >= position, itemPosition < end, and current == 7 for the slot limit. The loadFailed flag must still be set on ClassNotFoundException and left alone for other exceptions, which are still wrapped in "Error instantiating extension". The wrapping in "Unexpected error creating extractor" stays too. No other file should need to change, since no signatures move. The Typeface import is the only import that becomes unused, and I should check that nothing else in the file still refers to it.

Tests should pin down behaviour rather than structure. Inserting before and after existing tagged items should shift only the items at or after the insert position. Removing a range should drop the items inside [position, end), shift later items back by count, and leave the last count slots at -1. The slot pool should evict once a content type reaches 7. After a ClassNotFoundException, repeated extractor lookups should return null without retrying. The font result and the session event should still deliver the same typeface and id.